While a mail transaction is in progress, the SMTP server does not handle RSET or HELP. A client that wants to abandon the current recipients and start over, or that asks for the command list, gets no proper reply. RSET should discard the collected recipients and answer with a 250 success reply. HELP should return the multi-line 214 help text, and clients must be able to tell where that text ends.

In the Transaction state, the command dispatch knows DATA and QUIT, which are visible here, along with the other commands imported at the top. It has no branch for RSET or HELP, even though both are in the command list that the HELP text advertises. I'll add a branch for each, following the pattern of the existing ones: create the command object, call execute(), and return its reply lines. For RSET I first call manager.clearReceptAddresses() so the pending recipients are gone before the reply goes out. I do not change the processor state. Whether resetting should also move the session back to an earlier state, and whether the sender needs clearing too, still needs a look. HELP is read-only.

The HELP reply in SMTPReplyMessage currently starts every line with "214 " (code followed by a space). A client therefore reads the first line as the complete reply. Each line except the last needs "214-" so the reply is valid multi-line SMTP. The test should check that the first HELP line is "214-Avaliable commands:", read lines until one starts with "214 ", and then confirm that RSET returns "250 Requested mail action okay, completed".